When a member is removed from a room, their presence listener stays attached. If the list then reuses that row for another member, the removed person's online/offline changes can still show up in the new member's status. Each row's status should reflect only its current member.

In RoomUsersActivity, the row binding already detaches any earlier holder.statusObserver from the lifecycle and clears it before setting status. The trouble is that taking an observer out of the lifecycle does not send it ON_STOP. Its presence listeners therefore stay registered and keep writing into the holder's status view. Once a removed member's row is recycled for someone else, a later change to that person's connections can overwrite the new member's status. The fix that costs least is to call stopListening() on the old observer right before removeObserver. That keeps teardown next to the rebinding code rather than relying on lifecycle events that never arrive.

The existing removal test in RoomMembersTest should grow to cover this. After Bob is removed, it adds Dan so Bob's row is probably reused, writes null to Bob's phone connection, idles, and then checks that Ann still shows "online" and Dan's status stays blank. The test gets a name that states this case.